Some purchase-flow tests check things a user would never see, and miss things a user would. The after-sale test picks the return type by a layout id instead of the option labelled 退货退款. It expects type "1", but 退货退款 should send "2". The address test checks that the server dropped the deleted address but not that the list on screen lost it. The shop test covers 上架 only from the Selected tab, not from goods search. Each flow should be tested the way a user meets it, so real regressions fail the suite.

In the after-sale test the app opens ApplyCustomerActivity from the first row of the awaiting-shipment tab. The test then clicks `R.id.re_two` and asserts that the stored `returnGoods` record has type "1". That ties the test to an id rather than to what the user taps. I suspect `re_two` is not the 退货退款 row at all, or the screen maps its choices to the wrong types, so the check would pass while the app sends the wrong value. I'll find the view whose text is 退货退款 and click its parent, which is the row a finger actually hits. Then I'll let the looper idle and assert type "2". If the app still sends "1" for that choice, the screen's mapping needs fixing alongside. That needs a look.

In the address test the current checks stop at the toast "删除成功" and a `find` showing that address 90001 is gone from the stub server. Nothing checks that the visible list reloads. A stale list is exactly the bug a user would report. After the delete I'll wait until the adapter count equals the header count plus the footer count plus one, meaning a single address row is left. Then I'll lay the list out and assert that the first row's `R.id.name` reads 王六. I use `waitFor` rather than one check because the reload goes through the network stub and may land a little later. Counting headers and footers matters because the list is probably wrapped by the pull-to-refresh view.

For J37 the 上架 flow needs to work from SearchCommodityActivity as well. I'll start that activity and take the grid inside its `PullToRefreshGridView`. I'll wait for results with the shared `BrowseTest.rows` helper; from the call I read it as waiting for two rows. Then I'll lay the grid out, find 纯棉T恤 by text and climb to the view whose parent is the grid. The row must show the add image, so its `img_add` needs a drawable. Tapping it for a product already in the anchor's shop should raise the toast "该商品已在您的店铺中". That product was already in the shop before this test. The search adapter probably needs work to bind the image and handle the click. I still have to check that.

For the tap I'll use the shared `tap` helper in AppTest. It asserts that the target and each ancestor up to the row are VISIBLE before it clicks. A plain `performClick` on a hidden view would pass even when a user can't reach the control. SupplierTest is moving to the same helper for its row buttons, so this keeps the row checks consistent. I need the `ImageView` and `SearchCommodityActivity` imports.

The tests should pin down five things. The 退货退款 choice must be stored as type "2". The address list must show one address row after the delete, with 王六 first. The 纯棉T恤 search result row must show its add image. Tapping it for a product already in the shop must give the exact toast text. The rest of the after-sale check stays as it is: the reason 商品质量问题 and the picture under the server's cos path.